In the VP9 renderer factory, the parameters of the buildVideoRenderers override carry misleading names. A MediaCodecSelector is called drmSessionManager and a decoder-fallback flag is called playClearSamplesWithoutKeys. The names should say what each argument really is, so readers and maintainers are not misled about DRM handling. Behaviour should stay the same.

The override of buildVideoRenderers in Vp9RendererFactory takes a MediaCodecSelector but names it drmSessionManager. It takes a boolean named playClearSamplesWithoutKeys. Both are passed on by position to super.buildVideoRenderers. The names probably date from an older base signature that did take a DRM session manager and that flag. The types have since changed to a codec selector and, probably, an enable-decoder-fallback flag. Anyone reading the method would assume DRM logic is involved when it is not.

I'll rename the two parameters to mediaCodecSelector and enableDecoderFallback and update the forwarding call to match. I'm not adding or reordering parameters, because the override has to keep the base signature exactly. Since only names change and the arguments are still passed to super in the same order, runtime behaviour stays identical. I still need to check that the body between the extension-mode check and the super call doesn't use the old names anywhere. The build compiling cleanly is the main test. A quick check that the VP9 renderer still comes first in out when extensionRendererMode is 0 confirms nothing else moved.